After the tutorial has been completed once, starting it again in the same process leaves Skip disabled at the end of each timer run, as if the tutorial were already finished. Also, the tutorial should pick among four random styles instead of three.

The tutorialFinished flag is static, and today only the step-12 branch ever assigns it, setting it to true. A static outlives the activity instance, so once any run reaches step 12 the flag stays true for the rest of the process. A later TutorialActivity then ends every timer run with Skip disabled from its first step on. onCreate already resets the static currentStep to 1 for the same reason, a stale value such as 13 left by an earlier instance. So the smallest fix is to reset tutorialFinished to false next to it. I am not making the flag an instance field, because other code may read it as a static. The field's comment should then say that onCreate resets it.

Separately, pickRandomStyle draws from nextInt(3). It needs nextInt(4) so it returns 0 to 3, and its doc comment has to match. Wherever the returned style is used, probably a switch, still needs a look so that 3 has a case. A test should finish the tutorial, launch the activity again, and check that Skip is still enabled after a timer run on step one.